In the add-things screen, ticking or unticking a device's checkbox does not stick. As soon as the screen recomposes, the list goes back to what the caller passed, so the user's selection is lost. Local check changes should persist until the caller supplies a different station list.

At present PlaceAddThingsUi holds deviceList in remembered state. It then overwrites it on every recomposition with stationList deduplicated by deviceId. Any local isChecked change to deviceList lives only until the next recomposition, unless stationList itself carries that change. Since toggling a checkbox probably triggers a recomposition, the toggle is wiped out almost at once. The remembered state does nothing useful, because the assignment right after it always wins.

I will key the remember on stationList and build the deduplicated list inside the initializer. The list is then rebuilt only when the caller passes a different stationList. distinctBy still keeps the first entry per deviceId and keeps the order. One caveat: remember compares keys by equality, so a new but equal list keeps local edits, while a changed list drops them. A test should toggle a device, force a recomposition with the same stationList, and check that the toggle survives. It should also check that passing a new list resets the state.